The OCR recognition result screen for meter-reading tasks uses its own dedicated list adapter, which duplicates another result adapter that the meter-reading module already has. Have this screen use the shared OCR result adapter so that result lists look and behave the same everywhere and there is one less adapter to maintain.

Right now MeterReadingTaskOcrRecResultActivity declares a lateinit adapter of type MeterReadingOcrRecResultAdapter. It builds that adapter in its setup block and attaches it to mRecyclerView, which uses a LinearLayoutManager. I want this screen to use MeterReadingOcrResultAdapter instead. That means changing both the field type and the constructor call. The layout manager and the assignment to mRecyclerView.adapter can stay as they are.

The risk is in how the rest of the activity uses the adapter. The click handling under the "点击" comment, and wherever the result data is pushed into the list, probably rely on the old adapter's item type and listener API. I still need to check that MeterReadingOcrResultAdapter takes the same data class and exposes compatible click callbacks. If it doesn't, the call sites need updating. Once nothing references the old adapter, it can probably be deleted, along with its item layout if nothing else uses it. A test should confirm that recognized results show up in the list and that tapping an item still triggers the same action as before.